The codebase has many casts that do nothing, such as `(String)` on values that are already typed as String through generics or method signatures. They clutter the code and set off compiler and IDE "unnecessary cast" warnings. The wanted outcome is that these casts are gone and behavior stays exactly the same.

In CMQueryService's SORTBY construction, the code casts `textSearchTerms.get(1)` and `textSearchTerms.get(0)` to String before calling `replace`. Dropping the cast works only if `textSearchTerms` is declared with a String element type, probably `List<String>`. In that case the cast is redundant and only produces a warning. I still need to confirm the declaration. If it turns out to be a raw list, dropping the cast would not compile, and the fix would be to parameterize the list instead. Everything else in those branches stays as it is: the replacement of "contains-text-basic" with "score-basic", the `lastIndexOf('=')` substring, and the ICMPARTS skip.

The same cleanup applies across the project, and I will not touch any logic. Examples include `request.getParameter`, `getHeader`, `nextElement` on `Enumeration<String>`, and typed `toArray` calls. In CMEntity the cast is doubled, and I will cut it down to a single `(String[])`. The compiler is the real check here. The generated query strings should stay the same, and the existing query-building tests should still pass.